The email feedback builder is awkward to call from the get-help flow. Its issue-type and user-input helpers reject missing values, so callers must unwrap them first. Its body helper's parameter names suggest only logs count as attachments. It should accept absent values and use neutral naming.

Right now `attachHeaderToBody` takes `logCount` and `emailBodyText`. It picks `feedback_body_attachment` when the count is above zero and `feedback_body_no_attachment` otherwise, then formats the chosen template with the body text. The count really means the number of attachments, whatever they are. I am renaming the parameters to `attachmentCount` and `emailBody` and leaving the logic alone. `userInputInfo` and `issueTypeInfo` take non-null `String` and `ReportType`. The get-help screen probably holds these as nullable state, for example an issue type from launch extras and free text the user may not have typed. So I am widening both parameters to nullable types instead of making every caller coerce values.

The edge cases need a look. `String.format` with a null user input prints the literal "null" into the template. `issueTypeInfo` with null probably lands in the fallback branch, which gives the general issue label. Named-argument call sites in other files must follow the renames, and the screen's call sites are changing alongside. Tests should pin down which template is chosen at counts of zero and one, what null user input produces, and that a null report type gives the general label.